The base dialog fragment applies the user's language by calling a top-level setAppLocale helper from the locale package. The app's other base screens are moving to the receiver-style setAppLocale in KeyboardUtils. This dialog should use the same helper, so locale handling is consistent and the old entry point can go.

Right now TMVVMDialogFragment's onCreate calls setAppLocale(context, currentLanguage, countryCode) twice. The first call is on requireContext() and the second is on its applicationContext. Both happen before the view model gets its context and arguments, so inflation picks up the locale. The bottom sheet, fragment and activity bases are switching to the extension imported from app.util.KeyboardUtils.Companion, so this class should switch too. If it doesn't, it keeps the locale.setAppLocale import alive and may break once that helper is removed.

The change is mechanical. I swap the import and rewrite each call as requireContext().setAppLocale(currentLanguage, countryCode), and the same on applicationContext. The order and both target contexts stay the same. I'm assuming the extension applies the same language/country locale as the old function, and I still need to check that in KeyboardUtils. A test should show that both the dialog context and the application context report the chosen locale after onCreate, including when countryCode is empty.